Both worker classes that load view data tell the thread manager they are busy by passing the bare number 2 as the running state. A reader cannot tell what that number means, and it can drift from the defined states. The calls should use the named state instead.

In this worker, the first active instance calls m_threadManager.setRunningState(2), and s_thread counts the active instances. In finished(), s_thread is decremented, and when it reaches 0 the worker calls removeRunningState(2). LoadViewDetailWorker has the same pair of calls with the same literal. The class implements ThreadState, so the named state LIST is probably reachable here without qualification. Before switching, I still need to confirm that LIST is defined there and equals 2, so that the thread manager sees exactly the same value as today.

I will change only the argument at the two call sites in each worker and leave the counting logic alone. Defining a separate local constant in each class would just spread the magic number further, so I prefer the shared constant. The nearby comments still say "running state 2". That remains true if LIST is 2, so they can stay.

A test should check three things. The first worker started sets the manager's running state to LIST. The state stays set while s_thread is above zero. It is removed when the last worker of that class finishes.